The presentation layout that lets a viewer drag, fling, expand and minimize the presentation view no longer builds. It imports an oddly named helper, `unnamed.ri`, that the project cannot resolve, and it uses it to read and set view elevation when native elevation is not in use. Its gesture listener's scroll and fling overrides also no longer match the signatures the platform now declares. The layout should compile against the current SDK. Elevation should still carry over when a view expands or minimizes, and dragging and flinging the minimized view should keep working as before.

Today, when `useNativeElevation` is false, expanding reads the parent's Z through `ri.z(this)` and applies it to `viewToExpand` with `ri.b`. Minimizing restores `oldZ` on `viewToMinimize` with `ri.b`. It is unclear what `ri` is, but it is only used as a static get-Z and set-Z pair on a view. The standard compat equivalents are `ViewCompat.getZ` and `ViewCompat.setZ` from androidx.core, so I'll swap to those and import `androidx.core.view.ViewCompat` in place of `unnamed.ri`. Writing a local helper would just rebuild what the library already provides. Leaving the calls on whatever `ri` resolves to is what breaks the build. The native branch, which sets `z` directly, stays as it is.

The second compile problem is in `MinimizedViewGestureDetector`. `GestureDetector.SimpleOnGestureListener` now declares the first event of `onScroll` and `onFling` as nullable, so Kotlin overrides taking a non-null `MotionEvent` no longer override anything. I'll make `e1` a `MotionEvent?` in both. `onScroll` only uses `e2` when it calls `moveToTouchPoint(e2)`, so a null `e1` is harmless there. The `onFling` body works from the touch point and `presentationHitRect`. I still need to check that it never dereferences `e1`. If it does, it needs a null guard rather than a `!!`, because the platform really can pass null there.

Other files are moving off the same kind of unresolved helpers too, so I'll check that nothing else in this layout depends on `unnamed` classes. For testing, the layout must compile. Expanding and then minimizing without native elevation should leave the view's Z at `oldZ`. A scroll or fling delivered with a null first event should move the minimized view without crashing.